The diary share screen decodes each attached photo at its full resolution, even though every row is only a few hundred pixels wide. A typical camera photo therefore takes far more memory than the row can show, and a day with several large photos risks running out of memory while the share screen opens. Photos should be loaded at a reduced size that still covers the row's width, so they look the same on screen without the waste. A file that cannot be decoded should still just leave its row without an image.

Today the row-building code in DiaryShareActivity calls BitmapFactory.decodeFile(photopath) with no options. It then sets the result on an ImageView that has adjustViewBounds and a max width equal to the row width. The view shrinks the picture for display, but the bitmap behind it keeps every pixel of the original file. A 2000 by 1500 photo costs about twelve megabytes in ARGB_8888, and the view only ever shows a fraction of that.

I plan to decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then I keep doubling inSampleSize as long as the width divided by the next doubled sample is still at least the row width, and decode for real with those options. Powers of two are what the decoder handles cleanly, so computing an exact ratio gains nothing. Scaling after a full decode, for example with createScaledBitmap, would still pay the full memory cost, which is the thing I want to avoid. Stopping while the result is still at least as wide as the row means the view only ever scales down, never up, so the photo does not turn soft. For an unreadable file, the bounds pass leaves outWidth non-positive, so the loop never runs and the second decode returns null as it does now. I assume the row width is positive; I should check where it is computed before relying on that. A photo already narrower than the row decodes at sample 1, unchanged.

The test needs NATIVE graphics mode so that a real JPEG is written and actually decoded. It stores a 2000 by 1500 photo as an asset for a day and opens the share screen with that day. It then finds the row's ImageView by its path tag, which the rows probably already carry. With rows 300 pixels wide, a sample of 4 gives 500 and 8 would give 250, which is too narrow. So the test should assert the bitmap's width is exactly 500, which pins down both the downsampling and where it stops.